The user-profile screen drives its loading spinner through a separate `progressindicator.CircularProgressIndicator` wrapper whose `c()` and `a()` methods have unclear meanings, instead of using the Material `CircularProgressIndicator` directly. The same pattern appears in the settings, promotions and user-data bindings. The code should call the real Material view's `show()` and `hide()`, so the spinner logic is readable and the wrapper can be retired.

Today `ActivityUserProfileBinding.progressIndicator` is typed as the wrapper class and built by wrapping the Material view. In this collector, an `EmptyState` casts the field and calls `c()`, which is probably "show". The `HomeFeedState` path and the failure path call `a()`, which is probably "hide". Those names say nothing, and the cast is redundant because the field already has that type. I will retype the binding field as the Material `CircularProgressIndicator` and store the view itself. Then this collector can drop the cast and call `show()` and `hide()` directly, with only the import swapped. I do not want to rename the wrapper's methods, because the Material view already provides the behaviour and the wrapper adds nothing.

Every consumer has to change together. That includes the `SettingsBinding`, `PromoBinding`, `UserDataUpdateBinding` and `ProfileBinding` fields and their callers: `SettingsActivity.hideProgress`, `SettingCheckedListener`, `SettingsStateCollector`, `PromotionsStateCollector` and `UserProfileActivity`. Any leftover reference to the wrapper package will break the build, so I still need to search for them. I also need to confirm that `c()` and `a()` really map to show and hide. A test should pin down that the indicator becomes visible on the empty state and hidden on both loaded and failure states.